The wallet bill screen is full of misspelled and meaningless names. The pager field is spelled "mViewPger", the list field "mPulllistView", and the adapter setup method "viewPagerAdper". The listener callbacks take parameters named arg0 and arg1, so you can't tell a page index from a checked radio id. The gossip screen has the same misspellings, and renaming both keeps the two screens consistent. Please give these fields, the method, and the callback parameters correct, descriptive names. This is a readability cleanup only: paging, radio selection and list loading must behave exactly as they do now.

The activity holds a ViewPager with three pages and a RadioGroup that mirrors it. In onCreate it finds the pager, sizes the views array to 3, installs the pager adapter through a private helper, and wires listeners. initRadioView inflates a list layout for each page and stores the pager list, the refresh layout and a BillDetailAdapter in fields that get overwritten on every page. onPageSelected maps index 0 to getMoneyRab, 1 to rechargeRab and anything else to detailRab. onCheckedChanged maps the other way: getMoneyRab to item 0, rechargeRab to item 1, anything else to item 2.

None of that logic is wrong. The trouble is the names. "mViewPger" drops a letter, "mPulllistView" has three l's and a lowercase "list", and "viewPagerAdper" is both misspelled and vague, since it reads like a noun when the method actually installs the adapter. arg0 in onPageSelected is really a position, and arg1 in onCheckedChanged is a checked radio id. With those generic names, the two-way mapping in those methods is harder to check at a glance. The gossip screen has the same field names and helper, and probably came from the same source, so I'm renaming in both places for consistency.

I'll use mViewPager, mPullListView and setPagerAdapter. I chose setPagerAdapter over a noun-style name because the method does exactly one thing: it calls setAdapter on the pager with mPagerAdapter. The callback parameters become position and checkedId, which match what the values are. I'll leave the RadioGroup parameter of onCheckedChanged as arg0. It is never read, and renaming it adds churn with no gain.

I'll also update the Javadoc above initRadioView so it names mPullListView, and keep the existing comments about the position-plus-one bill type and the mutual triggering between the two listeners. Those comments still describe the behaviour correctly. I won't restructure anything. The null check on the pager in onCheckedChanged stays, and so do the "else" fallbacks that send any other id or index to the third page. The rule for ending the mutual recursion also stays: checking an already-checked button, or selecting the current page, triggers nothing further. This is a rename, and behavioural edits would muddy it.

Everything touched is private or a parameter, so nothing outside this class should reference these names directly. Layout ids like billDetailViewPager, content_view and refresh_view are unchanged, because renaming resources would reach into XML. The @Override methods keep their signatures, and only parameter names change, so the listener interfaces are still satisfied. I still want to check the project for any reflection-based or string references to the old field names, though that seems unlikely for private members. I also need to confirm that the anonymous mPagerAdapter body elsewhere in the class doesn't use the old names. If it does, those references have to be updated too, or the class won't compile.

For verification, a successful compile is the main guard against a missed reference. Beyond that, a quick UI check should confirm that nothing changed. Swiping to each of the three pages should select getMoneyRab, rechargeRab and detailRab in turn. Tapping each radio should move the pager to pages 0, 1 and 2. Each page's list should still load its bill type: "1" on page 0, "2" on page 1, "3" on page 2.